When an existing customer registers on a new phone and confirms their password, the app reaches the main screen, but their previously registered vehicles do not show up. Opening vehicle selection from parking either lists nothing or sends them straight to creating a vehicle, as if they had none. A returning customer should land with their account's vehicles already available, so they can pick one and park right away without re-entering cars they already have on the account.

Today the registration flow for a returning customer goes through the PIN step, then the password confirmation step (PasswordConfirmFragment), and after a correct password it simply ends at the main screen. After the password is accepted, the existing test checks only that we get to main. Nothing in the flow probably fetches the account's vehicles from the server once the password is accepted, so the local vehicle list stays empty. The parking screen's vehicle picker then behaves as for a brand-new user and offers to create a vehicle.

The fix belongs in the password-confirmed path (and whatever holds the vehicle list locally): after login succeeds for an earlier customer, load the vehicles tied to the account code and store them before or while showing main. I would rather load them where the password is confirmed than add a special case in SelectVehicleActivity, because the picker should just reflect stored data; other screens using vehicles would benefit too. Which exact module stores vehicles still needs a look.

The test should set up the account with two vehicles through the server's vehicles endpoint using the returned app code, run the new-phone flow including the wrong-password dialog, then open the vehicle picker from parking via vehicleText. It must wait until the RecyclerView adapter holds exactly two items, since loading is asynchronous, and assert that the picker did not immediately start CreateVehicleActivity. The test name should change to say the customer sees its vehicles after the password.